The transactions screen's header calls its back button through coil's `Dimension` type, which is an image-size class from the image library, not where the app's header back button belongs. The screen should use the app's own shared header back button, just as other screens do.

Right now `TransactionsScaffoldTitleLambda` builds a full-width row on `appBackground` with 12dp by 10dp padding. It calls `Dimension.HeaderBackButton(onBack)` after importing `coil.size.Dimension`. That ties a plain UI element to an unrelated type from the image-loading library, and it is unclear why that path exists. The app has a shared `HeaderBackButton` in `app.sydabex.com.ui.components`, and the profile edit screen is moving to that same import. The fix is to import that composable and call it directly with `onBack`.

I leave the rest of the row as it is: the background drawn before the padding, the 8dp spacing, centered alignment, and the title taking the remaining width. I should check that nothing else in this file uses the `Dimension` import before I drop it. I also need to confirm the shared button takes a single click lambda. A quick check should show that tapping the back button still calls `onBack`.